Opening Prime Picks from the side drawer should show the prime home's stories. Today a prime list that mixes a large hero story, a story with a colour theme and a plain story does not come up properly: the themed row depends on the list being backed by a sectioned adapter, and the list's current adapter is not one. The only test of this screen checks that the prime fragment exists and has a view, so nothing catches it. The prime home should show all three kinds of story, and a test should cover that path from the drawer.

The current `primeHome` test calls `open("PrimeHome")`, checks that the result is a `PrimeTabbedFragment` and that its view is non-null, and stops there. The served root feed points only at the drawer feed. It carries no `etprimenav_api`, so the prime screen probably has no navigation to load and no tabs to fill. The test never lets the prime home fetch a feed or bind a row, so it passes whether the story rows work or not.

The real trouble is in how the rows are built. The prime themed row casts the list's adapter to `SectionedAdapter`, but `MultiItemRecycleAdapter` extends plain `RecyclerView.Adapter`. A list that reaches a themed story therefore fails at bind time. Hero and normal stories do not touch that cast, which is probably why nothing has flagged it. I will make `MultiItemRecycleAdapter` extend `SectionedAdapter`, keep `StickyItemSource`, and note the reason in its class comment. That is the smaller change. The other route, special-casing the themed row so it checks the adapter's type or takes it some other way, would leave the sectioned behaviour split across two adapter types.

The test should follow the path a user takes, not jump straight to a tag. I will add a "Prime" row to the drawer feed whose sub-section is "Prime Picks" with tab name `PrimeHome`. I will also give the root feed an `etprimenav_api` URL, serve a prime navigation feed with a single "Top" tab pointing at a prime home feed, and serve that home feed as one `PrimeTopNews` section with three stories. Those are "Hero pick" with layout 1, "Themed pick" with layout 2 and theme pink, and "Normal pick" with layout 2 and no theme. Together they cover each row kind the prime list can produce from one feed.

One edge case is that the Prime Picks sub-section has no `du`. The prime home should take its tabs from the prime navigation feed, not from the drawer row's URL, so leaving `du` off checks that the screen does not depend on it. The theme is set only on the middle story, so the themed row sits between two ordinary rows rather than first or last. A layout-2 story without a theme should still come out as a normal row.

The test will tap "Prime" and then "Prime Picks", take the fragment in `R.id.content_frame`, and assert it is a `PrimeTabbedFragment`. It then waits until "Themed pick" shows, because the themed row is the one that breaks and the feeds load asynchronously. After that it asserts that "Hero pick" and "Normal pick" are shown too. Waiting on the fragile row, not on the hero, means a failure points at the real problem and not at timing. I will rename the test so its name states what it checks, and update the `setUp` comment to describe the new prime row and the prime navigation's single tab.

Other tests in this class share `setUp`, so the extra drawer row and feeds must not disturb them. The new feeds have their own URLs, and the Prime row is last in the drawer list, so the metals and stocks rows keep their positions. Still, any test that counts drawer rows or asserts on the root feed's keys needs a look. Changing the adapter's superclass also touches every list that uses `MultiItemRecycleAdapter`. I need to confirm that `SectionedAdapter` adds no abstract methods or changes to default behaviour that existing screens would notice.